The nation picker and its sibling pickers (city, street, do-not-disturb time) talk to the bigkoo options picker through names such as b_2, a_2.f, k0, R, Y, J, C and y. Nobody can tell from the code which call sets the title, which builds the picker, or which callback supplies the second or third wheel. The picker library now exposes descriptive class and method names. Every caller should move to those names so the code compiles against it and can be read and maintained. The picker's behaviour should stay the same.

NationPicker implements two callback interfaces from the picker's view package and holds a picker built through a nested builder. Today all of these go by short names whose meaning is unclear. initPicker passes the selection lambda to the builder. It then chains calls that set the select_nation title, turn off cycling on all three wheels, allow outside-tap cancel, start at position 0, 0, 0 and use the single-column layout, and then builds. After that it registers this object as both providers and loads nationNames. The two interface methods, a(int) and b(int), both return null because the picker has only one level. dismiss, isShowing, the two selection setters and destroy each forward to a one-letter picker method.

The picker library's API now uses descriptive names, so these call sites no longer line up with it. I'm mapping each call by what it does: OptionsPickerView and its Builder, an OnOptionsSelectListener whose callback is onOptionsSelect, setTitleText, setCyclic, setOutSideCancelable, setSelectOptions, setLayoutRes, build, setOptionsProviders, setPicker and setOptions1. The two interfaces become WheelOptions.Options3Provider and WheelOptions.Options2Provider. Their methods are getOptions2 and getOptions3, and the op1Pos and op2Pos parameters show which is which. I'm keeping every argument as it is, including the three false flags, the zeros, the layout resource and the trailing true on setPicker. That way the rename does not change behaviour. I'm not wrapping the library behind an adapter. A plain rename is the smallest step, and the other pickers need the same treatment anyway.

The risky part is the methods whose old name gives no hint at all. dismiss and isShowing follow clearly from the return types and how the wrappers use them. destroy's mapping needs a careful look, because the wrapper's intent is teardown and a wrong pick there would quietly change what the method does. CityPicker has the same structure and needs the same rename, including its listener class, initPickerWithLayout, and the comment that refers to a(int). StreetPickerDialog, which calls setTitle and setCyclic on the picker after build, and BasicSettingFragment, which uses setContentTextSize, setTextColorCenter, returnData, and a CustomListener for its custom layout, also need updating. I should search for any remaining uses of the old names.

For testing, I want to open the nation picker and check three things: the title, a single non-cyclic column starting at index 0, and that tapping outside cancels. Choosing an entry should pass the right Nation to NationSelectListener. The preselect methods should land on the matching index. isShowing should report the real state before and after dismiss. Destroy should release the picker rather than show it again.